The shop management windows fall short in several ways. With MySQL storage the menu comes up empty, the option windows cannot read a listing, and changing an item has no effect on the stored listing. With file storage, swapping a listing's item while the inventory is full can leave the listing changed even though the player's items were not swapped properly. Changing a listing's amount should take or return exactly the difference, and refuse an increase the player can't cover. Clicking in one's own inventory with the menu open must not raise an event error. All of this needs tests on both backends.

In ShopManagement, the MySQL branches of the management windows are hollow. The menu builds an empty shopItem array, so nothing is listed. The modify window loads its YAML from an empty HashMap. The change-item path reads the old item from a fresh, empty YamlConfiguration and swallows every exception. So in SQL mode the menu shows no listings and nothing is written back. The level is also read from the shop file in both modes, not from the database. In the file branch, a comment says the shop file is saved before the player's inventory is swapped. That order lets a full inventory leave the listing pointing at the new item while the old one has nowhere to go.

The fix is to read the level, the item IDs and each listing from the database through the existing MySQL accessors. Writing a changed item back needs a new update method on MySQL that serialises the stack into the same YAML column. I'll apply the same order in both branches: take the new item first, then try to add the old one. If addItem returns leftovers, I remove whatever part of the old item did get in, give the new item back, tell the player there is no room, and leave the listing alone. I prefer this over checking free space up front. The inventory's own answer already covers partial stacks, and there is no separate space calculation to drift out of step. The SQL branch should also print the exception and return, not silently continue.

The tests need the menu opener from more than one test class. There is no command that opens ShopManagement, so openGUI is reached by reflection. I'll make openMenu a static helper that takes the StandInServer, so the MySQL test can reuse it instead of copying the reflection. Existing call sites then pass server.

On the file backend I want a full-inventory case. Steve holds a stack of dirt, gets enough dirt to fill every slot, and then tries to swap listing 1 for the held item. Afterwards listing 1 must still be ten diamonds, and Steve's emerald count must still be 28, so nothing was lost or duplicated.

For amounts, the fixture places two diamonds in hand and ten more elsewhere, then raises the amount by six. The listing must reach 16 and Steve must keep exactly 6 diamonds, which shows the difference is taken across stacks and not only from the hand. A third listing of three dirt, added with no dirt left over, covers the refusal. An increase must send the "You don't have enough item to change shop item's amount!" message and leave the amount at 3. A decrease by one must bring it to 2 and hand back one dirt. For the menu test, I'll give Steve a named apple and click a slot in his own inventory while the menu is open. The output must not contain "Could not pass event", because that click must not blow up the listener. The exact handler fix still needs a look.

The MySQL test should open the menu and check that listing 1's modify window shows "Current: 10". Its amount window should show the diamond, and swapping to emeralds should report the update. The table's item column must then contain EMERALD, and Steve should end with 20 diamonds and 20 emeralds.